In the search screen, the two loops that gather followed shops and friends from the local roster each build their per-row maps under the names localRoster and localRoster2. Those names don't say what the entries are, and the two loops are hard to tell apart. Each variable name should say whether it holds a shop entry or a friend entry, so the code is easier to read and maintain. Behaviour must not change.

Right now each loop walks a cursor over rows and reads the "jid" column. It strips the server part with XMPPHelper.splitJidAndServer and puts the result in a fresh HashMap. The first loop stores it under "shopId" and appends the map to linlinaccountList. The second stores it under "linlinaccount" and appends it to linlinaccountList2. The map variables, localRoster and localRoster2, say only where the data came from. They don't say what each map is, and the trailing "2" adds nothing. I'm naming them shopEntry and friendEntry. That matches the keys they hold: shop ids for followed shops, linlin accounts for friends.

This is a rename of locals only. The map keys, the list targets, the cursor handling and the JSON built afterwards all stay exactly as they are. I'm also leaving the raw Map types and the list names alone. Renaming linlinaccountList would reach further than these loops and probably needs a look elsewhere. There's no new behaviour to test. A quick check that the shop and friend searches still send the same JSON payloads is enough.